The payment-failure screen copies the incoming pnr string into a local variable before splitting it, an alias that only adds noise. The same throwaway copies appear across the booking and payment screens. Remove them so the parsing reads directly and behaves exactly as it does now.

In AquaTransFailActivity I read pnr from the intent extra, log it with "$FAILED" stripped, and then assign it to stSplit purely to call split("&amp;", 2) on it. I then take the first element and drop "mihpayid=". stSplit is never changed or used again, so it is a redundant alias. I can split pnr directly and the behaviour stays the same. The limit of 2 still cuts only at the first "&amp;", and the existing comment about the escaped separator still holds. I am not touching the try/catch. pnr is already dereferenced in the Log.v call, so a null extra fails there before the split, just as it does now.

This is one part of a broader cleanup. BookPaymentWebViewActivity has the same stSplit/mPayId chain, and other screens have similar single-use locals. Those get the same treatment. A test should check that "mihpayid=123&amp;txnid=T9&amp;amount=500.00" still yields mihpayid "123".